Two back controls in the remove-background flow are not covered by the activity tests. In the main editor, pressing back with unsaved work should ask for confirmation, and confirming should close the activity. In the cropper, its back button should return to the editor. Both handlers are being rewired, so the tests need to pin these behaviours down to catch a regression where back leaves silently or does nothing.

Today the editor's back button calls onBackClicked directly. The cropper's back runs requireActivity().onBackPressed() inside stopClickEvent, and its done button calls viewModel.onApply the same way. Both are moving to shared listener classes, SheetActionListener for the editor and ActionClickListener2 and ClickActionListener for the cropper. The test class exercises erasing and cropping, but neither path presses back. If the new wiring dropped the confirmation or failed to pop the cropper, nothing would fail. I am testing from the outside through the activity rather than unit-testing the listeners. The behaviour that matters is what the user sees, and the listener classes are probably thin dispatchers whose numeric index is unclear on its own.

In the erase test, after checking the cut bitmap's alpha, I click binding.back and let the main looper idle. I expect exactly one ConfirmDialogFragment in the activity's supportFragmentManager, so single() fails on zero or on duplicates. Then I click its vConfirm and assert that activity.isFinishing is true. In the crop test, once the max texture size is set, I open the cropper and click its back, then await a RemoveBackgroundMainEditorFragment with a view. After that I reopen the cropper so the existing ratio checks still run on a fresh instance. That also confirms that reopening after a close works.